The test helper that waits for HTTP answers on the main looper only runs tasks that are already due. Work that an activity posts with a delay never runs, so a test can never see its result. Waiting should also let such delayed work run.

Right now waitFor loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the tasks that are due at the current looper time. Robolectric's paused looper clock does not move on its own, so anything posted with a delay stays queued no matter how long the real loop spins. A test that builds a second FolderActivity and waits for its action bar title to become "Articles" will probably time out for this reason, if that title is set through delayed work.

I want the looper's clock to advance on each pass, so I am switching to idleFor(Duration.ofMillis(20)). It runs due tasks the same way idle() does and also moves the clock, so delayed tasks come due as the wait goes on. The overall 15000 ms real-time bound stays the same. Simulated time now moves in steps of 20 ms per iteration, so a long delay needs many passes. Fixed-rate repeating tasks will also fire more often. The new FolderTest assertion pins down this behaviour, and I will update the javadoc to say that the clock moves.